Rendering the network to an image fails for some inputs. Coloring nodes by normalized probability throws an error instead of producing shades of red, and nodes whose step value is negative (for example, never reached) also cause an error rather than being drawn white. I want node colors to follow the intended red-to-white scale, with negative steps shown as white, so images save reliably.

The probability transformer builds its colour with the float Color constructor but passes components scaled to 255. That constructor only accepts values from 0 to 1, so any call throws. I am moving the components into that range: red fixed at 1.0F and green and blue set to 1 minus alpha. The step-based transformers, in both places where they appear, compute alpha as step over max_step times 0.99 and test alpha > -1. A step of -1 still gives an alpha well above -1, so the Color branch runs with a negative component and throws. The existing comment even admits that WHITE is only returned when the alpha is more negative than -1. Testing alpha >= 0 sends every negative step to Color.WHITE. A NaN alpha, from a zero max_step, probably also ends up white, because the comparison is false.

While I am in the image-export routine, I want to release the Graphics object once painting is done and before ImageIO.write. A test should pin down three things: a probability colour comes out without an exception, a negative step gives white, and a step of zero gives the deepest red.